The cashier detail screen no longer builds. Its click handlers and its rendering code call other classes with names those classes do not declare. These include the member, cashier and salesperson rows that open the POS warning list, the goods lines of the inspection ticket, and the formatted totals. The screen should compile again and behave as intended. Tapping a row that has a real value opens the warning list, filtered by that value, with a readable label. Each goods line and both the total and actual amounts show their formatted figures with the "￥" mark.

Right now the fragment reads the right-hand text of each `ContentShowView` row through a `rightText` property. It compares that text with "--", the placeholder written when there is no value, so an empty row opens nothing. For a real value it posts a sticky `PosWarningListActivity.MainFilter`, built with the arguments `posCodeNo` and `posCodeContentNo`, then starts the list activity. The goods lines are filled through `setGoodsContent` with the arguments `goodsTitle`, `goodsNo`, `goodsPrice`, `quantity` and `totaPrice`. Every currency figure goes through `FormatUtils.formatStringSimpleV2(..., prefix = "￥")`.

None of these names match what the called classes expose. The filter takes `contentShow` for the label and `keyWord` for the search value. The ticket view names its arguments `name`, `goodsId`, `singlePrice`, `discount`, `count` and `realPay`. The formatter calls its prefix argument `describeLeft`. `ContentShowView` offers `getRightText()`, which the fragment already pairs with `setRightText(...)` elsewhere. The explicit call probably matters because the text is read through a function, not a Kotlin property, so property syntax does not resolve. The inspection fragment beside this one has the same kind of mismatch, with `setNode`, `setEditEnable` and `getImageUploadKey()`. So this looks like call sites falling behind their declarations rather than one stray typo.

I could rename the declarations to match this fragment. I'd rather fix the callers. The declared names are probably what other screens already use, so changing them would spread the breakage further. `contentShow` and `keyWord` also say more plainly what the filter does with each value. I'm keeping the calls as named arguments rather than switching to positional ones. `setGoodsContent` takes several strings in a row, and named arguments stop a unit price from quietly landing in the quantity slot. `discount` already matches and stays as it is, including the positional `4` passed to the formatter.

Behaviour must not change while the names do. The label is still the localised "card number" or "staff" string, then a newline and a space, then the value. The search value still falls back to an empty string when the detail or field is null. The "--" guard stays a plain string comparison, so a row showing the placeholder still opens nothing. The cashier and salesperson rows both keep `R.string.str_stuff` as their label, and I'm not touching that here. The `EventBus` sticky post still happens before `startActivity`, so the list activity finds the filter once it registers.

Other places need a look. Any other caller of `formatStringSimpleV2` that still passes `prefix`, or of `MainFilter` with the old argument names, will fail the same way. A project-wide search for those names should come before I call this done. In the inspection fragment, the `let` to `also` switch in `packOriginImgList` is harmless. The lambda's result isn't used, and the list is returned afterwards either way.

The first check is that the module compiles. After that, a test should confirm that tapping the member row with a card number posts a `MainFilter` whose `keyWord` is exactly that number and whose `contentShow` begins with the card-number label. A row showing "--" should post nothing and start nothing. On the rendering side, a goods line should show its unit price and line amount with "￥" in front, and the quantity and a four-place discount in their own fields. The total and actual-payment rows should also carry the "￥" mark.